The sprite field that holds a color channel (level theme, ship color, flash colors) is named `frameIndex`, so it reads as an animation frame. Readers misread what terrain, enemies and the ship are assigned. The field and its uses should be named for what they hold, a tint/color, everywhere.

In this activity, two places write to the sprite field `frameIndex`, but the values are color channels, not frames. When a pooled terrain piece is placed at y 146.5 it gets `level.theme`. When the laser cools down and `heat` is above zero, `coolingPlayer.body` gets `ChannelConstants.ship`. The same field is used this way in Level, WaveEnemy, BossBase and PlayerShip, and the renderer passes it to `addSprite` as a color argument. So the name is misleading.

I'm renaming the field to `tint` on the sprite base class. That change forces every caller to follow, and the compiler will catch any I miss. I'm also renaming the related names: `frameSequence` becomes `flashColors`, `frameIds` becomes `tints`, and parameters like `frame_` become `color`. The values and the logic stay as they are. Keeping a `frameIndex` alias would only preserve the confusion. There is no behavior change to test; a clean build, plus a check that terrain themes and hit flashes still render the same, is enough.